The podium screen crashes when the podium list has only one item, because the carousel padding indexes positions that don't exist. Sound playback also isn't released when the player is paused or finished. Single-item podiums should display normally, and leaving the screen should always free the player.

The carousel builder in NewPodiumFragment pads the list for wraparound. At index 0 it adds podiumList[size - 2] and podiumList[size - 1], and at the last index it adds podiumList[0] and podiumList[1]. With a single item, size - 2 is -1 and index 1 is out of range, so the first lookup throws before the second is reached. I clamp the first with maxOf(size - 2, 0) and wrap the second with 1 % size. For one item, every padding slot then becomes that same item. For two or more items, the indexes are unchanged. An empty list never enters forEachIndexed, so it needs no guard. I keep the existing padding pattern rather than restructuring the carousel.

Separately, releaseMedia only releases when isPlaying is true. A paused or completed MediaPlayer is probably never freed. Releasing whenever isSoundClicked is set covers those cases. A test should build the carousel with lists of size one and two and confirm nothing throws and the padding order is right.